The file-backed request body class in package rh is written against short, opaque type and helper names such as c0, u_2, ei.h_2, yg.j and a8.f. That makes it hard to tell that it is an OkHttp request body streaming a file through Okio. It should use the real OkHttp, Okio and Kotlin runtime types and calls. Its behaviour should stay exactly as it is, so readers and tooling can follow it.

Today z_2 extends c0 and holds a File and a u_2 content type. contentType returns the stored value. writeTo checks the sink parameter with yg.j.g, opens a source on the file with ei.q_2.f, and writes all of it into the sink with s. It closes the source through a8.f.s, passing the throwable on failure and null on success. By signature and use, c0 is probably okhttp3.RequestBody, u_2 is MediaType, and ei.h_2/ei.p_2 are BufferedSink/Source. Also by use, ei.q_2.f is Okio.source, yg.j.g is Intrinsics.checkNotNullParameter, and a8.f.s is CloseableKt.closeFinally. The same swap of yg.j.g to Intrinsics is happening in LayoutTrackerHolder, so this fits a wider renaming effort.

I keep the control flow as it is: the try/catch that rethrows after closeFinally, then closeFinally(source, null) on the normal path. I do not switch to try-with-resources, which would change how close failures are reported. The constructor, fields, the "sink" parameter name and contentLength keep their shape; only the types change. Whoever builds z_2 now has to pass an okhttp3.MediaType, so callers probably need checking. A test should write a known file into a buffer sink and compare the bytes, check the reported content type, and check that the source is closed when writing throws.